The photo-editing screen calls its third-party libraries through single-letter methods such as `a()`, `b()` and `d()`. These cover the sticker view, the sample filters, the cropper and the crop result, and the crop result is matched against the bare number 203. Nobody reading the screen can tell what the sticker view is set to, which filter sits behind "StarLit" or "Night", or what 203 means. I want the screen to use the libraries' own readable method names and the cropper's named request code. Behaviour should stay exactly as it is today, so the code can be reviewed and upgraded safely.

At the moment `EditActivity` sets up its `StickerView` with `a(false)`, `b(true)` and `a()`, and adds stickers with `d(new DrawableSticker(...))`. It fills the effect list from `SampleFilters.a()` through `e()`. It starts cropping with `CropImage.activity(...).a(this)` and reads the cropped image through `result.b()`. In `onActivityResult` it recognises the crop result by comparing `requestCode` with the literal 203. The code works, but none of these names say anything. Someone reviewing the sticker setup cannot tell that it unlocks the view, constrains stickers and installs the default icons. Nor can they tell whether the filter behind the "Lime" label is really the lime one.

The fix is to call each API by its public, descriptive name: `setLocked`, `setConstrained`, `configDefaultIcons` and `addSticker` on the sticker view, and the named getters on `SampleFilters`. The cropper builder gets `start(...)`, the crop result gets `getUri()`, and the request-code check uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I could add local wrapper methods or comments that explain each cryptic call, but that leaves the unclear calls in place and doubles what has to be maintained. Using the libraries' real names makes the code document itself and keeps it in line with their documentation.

The risky part is the mapping, since a wrong guess compiles fine and quietly changes behaviour. The filter order matters most. `FilterHelper` stores effects by position, and the comment notes that later entries carry no `Filter` and are told apart only by position. So StarLit, BlueMess, AweStruck, Lime and Night must stay in the same slots, each paired with its matching getter. The sticker view's two setters must keep their present booleans: unlocked (false) and constrained (true). For the request code, I should confirm that the library constant really is 203. Otherwise crop results would fall through unhandled and the cropped bitmap would never replace `SharedBitmap.sourceBitmap`. The camera branch (request 2) and the gallery branch keep their numbers. Only the crop launch inside them changes its call.

This is not limited to one file. `EffectsTest` builds the same filter array from `SampleFilters.a()` to `e()` and has to move to the named getters too, or it will not compile. `MainActivity` has the same kind of single-letter calls on the drawer toggle, navigation view, remote config, task result and `AlertDialog.Builder`, so it should be cleaned up in the same pass. Other callers elsewhere in the project probably need a look as well.

A test should pin down that the effect list still has "Original" first with a plain `Filter`. The five named sample filters must follow in the same order under the same labels, and entries from "Gray" onward must carry a null filter. `EffectsTest` already walks all 16 names, so it is the natural place for this. A second check would confirm that a result delivered with the cropper's request code and `RESULT_OK` is routed into the crop branch.